On the settings screen, tapping the version row (rlbb) does nothing, so users have no way to open the version/update screen from settings. Tapping that row should open the version update screen, just as the other settings rows open their own screens.

The settings hub, settingMainActivity, already wires the message-alert, change-password and feedback rows to their activities. The version row rlbb has no click listener, so tapping it does nothing. The version text (bbh, which reads "1.0" in the test) is displayed. There is also a separate handler that calls getMoblieVersion. The fix is a plain listener on rlbb that starts UpdateVsersionActivity with an explicit Intent. That matches how the other rows navigate. I'm not going to reuse getMoblieVersion for this row, because it does a check rather than open the screen. The class name is spelled UpdateVsersionActivity and I'll use it exactly as it is.

In SettingsTest, the existing loop clicks each row and checks which activity was started. I'll add R.id.rlbb and UpdateVsersionActivity to the paired arrays so the loop also pins that the version row launches the update screen. That needs the import.